In the banner ad class, `loadAd` is hard to read because of misleading names. The parent-layout parameter has an unclear name, `mbreRelLayout`. The local that holds the adaptive banner height in pixels is called `widthDp`, even though it is neither a width nor in dp. A comment only exists to warn readers about that mismatch. The names should say what each value is, so the adaptive-height logic reads correctly without needing that apology. Behavior must stay the same.

Right now `loadAd` reads the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight()` into a local called `height`, which is in dp. It then converts that with `AppLovinSdkUtils.dpToPx` into a local called `widthDp` and passes it as the height of `RelativeLayout.LayoutParams`. The code is correct, but the name says the opposite on both counts, which is why a "despite the name" comment exists. I'll rename the pair to `heightDp` and `heightPx` and drop that comment, since the names now carry the meaning. I prefer this to just improving the comment: a comment that apologizes for a name is worse than a correct name.

The parameter `mbreRelLayout` becomes `parentLayout`, because it is simply the layout the ad view is added to. The comment above `addView` has to change with it so that it keeps naming the real parameter. It still warns that the layout must not be null and that the view must not already have a parent. The parameter is positional in Java, so callers probably need no changes, though any Javadoc elsewhere that names it still needs a look. Nothing about the logic changes: the null-params branch, the bottom alignment rule and the `addView` call all stay the same. No new test is needed, but an existing check that the built params use MATCH_PARENT width and the px-converted height should still pass.